The search and history screens carry a public constant that always holds zero. Many click, focus, keyboard and dialog handlers read it into a local variable that nothing ever uses, and one call passes it plus one. This noise makes the handlers harder to read. It should go, and behaviour must stay exactly the same.

Today the 0, 3, 4, 5 and default branches of SearchToolbarClickListener's switch start by storing searchActivity.ZERO into a local such as i2 through i6, and no branch reads that local again. The same dead read appears in KeyboardVisibilityListener, ResourceActionDialogCallback, SearchEditorActionListener, FocusAction, SearchCallbacks and ClickAction, which reads historyActivity.ZERO. Both activities define ZERO in a static block that sets it to 0. It is not a compile-time constant, so inlining does not apply. The reads look like side effects left over from class initialization, but they have no effect here.

I remove the constants and all the unused locals together, so nothing still refers to the deleted fields. The one real use is in historyActivity, which builds a HistoryLoader with ZERO + 1. That becomes a literal 1, so the loader receives the same value. The sa.getClass() calls are not mine to touch, so they stay as they are. Other references to ZERO still need a project-wide search; the compiler will flag any I miss. A test should confirm that the toolbar actions still work and that the history list loads with loader mode 1.